The selling test class has its class doc and many comments tagged with job codes such as "SP1-SP7, SP12, SP14-SP16", "SP2:", "SP5 with 150% typed". These codes point to a numbering scheme that nothing in the test code defines or explains. A reader cannot tell what the codes mean, and they will drift whenever that outside numbering changes. The comments should describe each flow in plain words only: the screens and taps, and what is checked. The codes should go from the class summary, the inline comments and the doc comment. Test behaviour must not change at all.

SellingTest extends JobTest and covers the seller side: publishing, editing, price drops, taking a listing down, pinning, offers, 提报, deposit, credit and tasks. The class KDoc lists the jobs as "SP1-SP7, SP12, SP14-SP16". Many test methods open each step with a comment that starts with a code. Examples are "SP2: my listings → the coat → 编辑 …", "SP7: long-press a listing …", "SP15: my credit …" and "SP5: the system card 收藏报告 …". The doc on activityEntryOpensOnCurrentActivities starts with "SP12:". The text after each code already says what the step does.

The trouble is that the codes carry no meaning inside the code. No definition of "SP4" sits in this file. A reader has to guess that it refers to an outside list of selling jobs. If that list gets renumbered, or the tests get split or merged, the labels go stale without anyone noticing, and some already look uneven. SP12 is used twice: once for the 选择品牌 → activity list → 立即报名 flow in enterListingsInPlatformActivity, and again for the 活动提报 entry test. The class summary also claims ranges the reader cannot check against the methods. The prose after the codes is the useful part, so I drop the prefixes and keep the prose.

I could instead add a legend that maps each SP number to a description, or move the codes into test names. Both would keep a dependency on an outside numbering that this repository does not own. The arrows-and-taps comments already work as a legend. Renaming test methods would also touch more than comments and could upset whatever refers to the test names. Stripping the prefix is the smallest edit and leaves every method name and assertion as it is.

A few cases need care. "SP5 with 150% typed: the page refuses it …" reads oddly with only the code removed. It becomes "with 150% typed: …", which still follows on from the test name oneClickDropOfMoreThanTheWholePriceIsRefused. The KDoc keeps its list of areas ("publish, edit, price drops, take down, pin, offers, 提报, deposit, credit, tasks"), minus the parenthetical job range. I keep the Chinese UI strings in the comments exactly as they are, since they name the on-screen labels the taps target. The SP6 comment becomes "her system card "有人收藏了你的商品" → 立即优惠", which keeps the quoted card title. I don't touch any code line, string literal, phone number or product id.

Other test classes deriving from JobTest probably use the same SP-style tags. I should grep the test sources for "SP" followed by a digit to see whether they need the same cleanup. That belongs to those files, though. This file's comments stand alone either way.

Nothing here needs a new test, because only comments change. The existing tests should compile and run exactly as before. Afterwards, a quick search of this file for the SP codes should come back empty. Running SellingTest under Robolectric once confirms that no edit slipped into code by accident. For example, I should check that the comment about tapping the "降价 button" beside product_middle_btn_view is still a trailing comment and not merged into the call.